PythonRankingRequest and many other API request/response models mark their JSON keys with an annotation named c_2 from a package called hb. It is unclear what that is. These models should use Gson's standard field-naming annotation so the wire keys are readable and map reliably during serialization.

Today PythonRankingRequest marks userId, dailyScores, and the DailyScore fields categoryName, totalTime and totalStudyWords with @c_2 from hb. These map them to keys such as "user_id", "daily_scores" and "daily_study_time". The field uuid has no annotation and goes out under its own name. What hb.c_2 is remains unclear. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming the Java fields to match the snake_case keys, because that would spread into every caller. The Kotlin models that use G7.c_2 get the same change, and BookPublishersResponse keeps its @field: use-site target.

Other models still need the same treatment. Any remaining hb or G7 imports, and references such as wk.j_2, still need a look. A test should serialize a PythonRankingRequest with Gson and check that the keys are user_id, daily_scores, category_name, daily_study_time, daily_study_word_count and uuid.